The check-in gift dialog no longer builds. Its view-binding class now exposes the day-7 panel, day-14 panel, reward icon, reward tip text and "get" button under different field names, and its root view under a different accessor. The analytics constants holder it reads its event tag from has also been renamed across the project. The dialog should compile again against both and behave exactly as before for gift types 9 and 13 and the remaining gift type. This covers panel visibility, reward icon and tip, the claim button and the on-create analytics event.

Today `CheckInGiftDialog` reaches into `CheckInGiftBinding` through `viewGiftDay7`, `viewGiftDay14`, `ivRewardIcon`, `tvRewardTips` and `tvGet`, and it returns `getRoot()` from view creation. It also reads `EventConstants.TAG` before logging "Bonus_DailyDialog_onCreate". The binding is built positionally, with the root `ConstraintLayout`, four image views, the two text views, two constraint layouts and a trailing `6`. So the binding class is probably a shared holder with a type discriminator rather than a per-layout one. Its members now go by `source`, `result`, `state`, `delegate` and `bounds`, and the root comes from `getLayoutView()`. Why those particular names were chosen is unclear to me, but they are what the class offers, so the dialog has to use them.

The mapping has to be right, because every access is cast. From the casts and how the code uses them, `source` is the day-7 `ConstraintLayout` and `result` is the day-14 one. `state` is the `AppCompatImageView` that gets the reward drawable, `delegate` is the `RobotoMediumTextView` carrying the tip, and `bounds` is the `RobotoBlackTextView` claim button. If I swapped `source` and `result`, the code would still compile but would show the wrong panel. A wrong type in a cast would only fail at runtime. So I am checking each cast against the field's declared type in the binding class rather than trusting the names.

The analytics rename is project-wide. Other callers, such as the painting task callback reading `defaultTag`, move from `EventConstants` to `AnalyticsConstants` too. I use the new holder directly. I could leave an `EventConstants` alias, or add old-name getters on the binding, but that keeps two names for one thing and hides the next rename. The local `tag` is unused beside the `logEvent` call. I keep it as is rather than change behaviour here.

Behaviour must not move. One gift type (probably 6, since the launcher documents 6, 9 and 13 as gift days) sets the day-7 panel VISIBLE (0) and the day-14 panel GONE (8). Types 9 and 13 set day-7 INVISIBLE (4), so it keeps its space, and day-14 VISIBLE. They then set the icon, to `ic_gift_remove_ad` for 9 and `ic_check_in_vip` for 13. They also set the tip text, to `one_day_remove_ad` or `one_day_vip`, and make the tip VISIBLE. Each access still guards against an uninitialized `binding` by throwing, and the "binding.root" null-check message stays the same. Any other type falls through and touches no views. The claim button keeps `DialogClickListener2(this, 28)`.

Besides the dialog, other users of `CheckInGiftBinding`'s old field names and of `EventConstants` still need a look, since the rename breaks them the same way. `DialogLauncher.createRewardDialog` passes the day under "reward_day_type", which the dialog must keep reading under that key.

A test should create the dialog through the launcher for types 6, 9 and 13 and assert the day-7 and day-14 panel visibilities, which are 0/8 for one path and 4/0 for the others. For 9 and 13 it should also check the icon resource and the tip text and visibility. It should assert that the view returned from creation is the binding's layout root, and that clicking the claim button triggers the listener. It should also verify that "Bonus_DailyDialog_onCreate" is logged once.